The network receiver reports the device as online whenever any active network exists, even one that is still connecting or has dropped. Users then get no "无网络，请稍后重试" toast and requests fail. The flag should be true only when a network is actually connected.

Right now `isConnected` in `NetworkStateReceiver` ORs three checks. Mobile and wifi are set only when their `NetworkInfo` reports `isConnected()`. The third check accepts any non-null `activeInfo` from `getActiveNetworkInfo()`, and the comment admits this. An active network that is connecting, suspended or blocked therefore sets the flag. That hides the no-network toast and probably misleads any caller that reads `isConnected`.

I could drop the `activeInfo` clause, but it still covers active networks that are neither the mobile nor the wifi type, such as ethernet or VPN. So I keep it and require `activeInfo.isConnected()`, which matches the other two checks. I also update the comment. A test should cover three cases. A non-null active network that is not connected, with mobile and wifi disconnected, should leave the flag false and show the toast. A connected active network of another type should set it true. Null infos should still be handled without a crash.